When a tooltip's icon is taller than the view it points at, the icon is not vertically centred on that view. It sits too low. The icon should be centred on the view whether it is shorter or taller, so tooltips line up with small controls too.

Right now tooltipIcon.y is viewY plus abs(view.height - tooltipIcon.height) / 2. When the view is taller than the icon, that gives the right centring offset, as in the comment's example (40 and 24 give 8). When the icon is taller, though, the difference is negative, and abs turns it positive. So a view of 20 with an icon of 30 pushes the icon down by 5 instead of moving it up by 5. Its centre then lands below the view's centre. The fix is to drop abs and keep the signed difference. A negative offset is exactly what centring needs. I also remove the kotlin.math.abs import, which then has no use. The x placement and the scroll-lock behaviour stay as they are.

One edge case: Kotlin's integer division truncates toward zero, so odd negative differences round toward the view's top edge by up to a pixel. That is acceptable and matches how positive odd differences already round. A test should pin down three cases: 40/24 gives +8, 20/30 gives -5, and equal heights give 0.